The delay-label code in the connection list adapter stores the result of DateFormatter.getDelayMinutes in a variable named as if it held milliseconds (realMs). The value is whole minutes, so the name misleads anyone reading or changing the formatting. The name should say what the value actually is.

In setDelayText the value returned by DateFormatter.getDelayMinutes goes into a long called realMs. It is then used three ways: it decides whether a leading "+" is added (when it is >= 0), it becomes the text through String.valueOf, and it picks red for values > 0 and green otherwise. The comment above already says the value is whole minutes. A name like realMs suggests a real-time timestamp in milliseconds, which invites someone to divide by 60000 or compare it against time values. I'm renaming it to delayMinutes rather than adding a comment, because the name is what shows up at every use. Behaviour stays exactly the same: the same comparisons, the same "+" prefix, the same colours.

The sibling row adapter has the same issue with realM in its withZero variant, so I'm giving it the same name there as well, to keep both adapters consistent. A rename needs no new test. Any existing check of the "+0", red "+5" and green "-3" outputs should still pass.